The screen-measurement helper in the infrastructure device package has an unclear name, ScreenUtils2. The "2" says nothing about what the class does. The helper converts dp to px and back and reports screen width. Callers across the feed, video-edit and cut-same modules import it under that name, including the follow button, comment text view, progress ring, frame strip, sticker gesture layout and center mask view. We want the class referred to everywhere by a name that describes its purpose, ScreenSizeUtils, with no change in how any view measures or draws.

FollowButton uses ScreenUtils2 in several places. It calls ScreenUtils2.dp2px to size the 2dp corner radius on both gradient backgrounds, the loading view's location offset of 11dp, and the 14dp text size it sets in pixels. It also uses it for the compound drawable padding, which is 4dp for style 1 and 7dp for the default branch. The only thing wrong is the name. ScreenUtils2 reads like a leftover duplicate and does not tell a reader that it holds screen-size and density conversions. The helper now goes under a descriptive name in com.ixdenor.infrastructure.device, so every caller has to move to it.

I'm keeping this a pure rename. I could route these views through resources.displayMetrics or TypedValue.applyDimension, and that might even be cleaner. But it would mix a naming cleanup with a behaviour change, and the values have to stay identical. So in FollowButton I swap the import and each call site to ScreenSizeUtils.dp2px and leave every argument and conversion as it is, including the .toFloat() on the text size. The other callers get the same treatment. That covers LegacyCommentTextView, RoundProgressView, ItemFrameView (which also uses getScreenWidth), InfoStickerEditorGestureLayout and CenterMaskView (which also uses px2dp). I'm assuming the renamed class keeps exactly the same method signatures and rounding. I should confirm that when I update the class itself.

Some files that reference the helper probably aren't in my current list. A project-wide search for ScreenUtils2 should come back empty before I call this done, and that includes Java callers and any reflection or XML usage. Nothing in the views' logic changes, so the compiler is the main check. A stale import will fail the build. If anything is worth pinning in a test, it is that ScreenSizeUtils.dp2px gives the same pixel values the old helper gave for a few inputs such as 2f and 14f at a known density. Beyond that, a quick visual check of the follow button in each style is enough.